In the audio client and its binder, the feed, entry and stream addresses have crossed names. A value called "entry" is stored as the feed and "source" ends up as the entry. Values land correctly only because the swaps cancel out. Names should match what each value is, with no change in behaviour.

Today AudioClient.start stores its second argument in the entryUrl field and its fourth in feedUrl. register then passes entryUrl first and feedUrl last to init. AudioBinder.init calls its second parameter entryUrl and its last url, and then assigns them crosswise to service.url and service.entryUrl. If I trace it through, the second start argument reaches service.feedUrl and the fourth reaches service.entryUrl. service.url gets the fallback, and the log line prints the fourth argument. The data is right, but every hop has a misleading name, so any later edit that trusts the names is likely to break it.

I'm renaming instead of reordering, so that argument positions stay the same at both call sites. Callers of start and the AIDL-style init order stay untouched, and only names and field declarations move. In AudioClient I rename start's parameters, swap the two fields, and pass them to init in order: feedUrl, url, title, entryUrl. In AudioBinder I rename init's parameters to match and assign each parameter straight to its namesake. I still need to check the interface declaration for init's parameter names. A test should confirm that after start and register, service.feedUrl, entryUrl, url and title each hold the same values as before.